BuildConfigUtil still reports its failures through the old logging method names on LoggerFactory.logSink. The sink's method names are being unified across the codebase, so these calls need to move to the current error-logging name. Behaviour and messages stay unchanged, and the utility must keep building against the updated logging interface.

BuildConfigUtil tries to load the package's BuildConfig class through a class loader and then reads a String field from it by reflection. Each step sits in its own try/catch on Throwable. If loading fails it logs "load BuildConfig fail", and if the field read fails it logs "get field fail: " plus the field name. In every failure case it falls back to defaultValue. Both log calls use logSink.logError. The logging surface is moving to a consistent set of names: other classes are going to warnThrowable and the monitor sink is being renamed too. So logError probably won't exist anymore, and this class has to call error instead.

I'm keeping the tags, the messages, the catch structure and the defaultValue fallback exactly as they are, and only renaming the method. Other callers of the old names across the project still need a sweep. A test should confirm that a missing BuildConfig class, and separately a missing field, still return defaultValue without throwing.